Replacing the whole catalogue from an imported file makes products disappear. Products that appear in the file unchanged from the current catalogue are lost. Only new and modified ones survive. A full replace should leave the catalogue matching the file, unchanged products included.

In `ModImport.INLOCUIESTE` the code calls `dao.stergeToateProdusele()` and then inserts only `plan.produseNoi` plus the second element of each `plan.produseModificate` pair, with ids reset to 0. The plan apparently splits the file into new, modified and missing-from-file products. Products present in the file but identical to the database fall into none of the inserted groups, so the wipe deletes them and nothing brings them back.

I will keep the existing delete-all-then-reinsert structure rather than switching to deleting only the missing products. That keeps every row going through the same `cuCategorie` and `id = 0` path. Before the wipe, I read `dao.produseAcum()` and keep the rows that are neither in `produseLipsaDinFisier` nor the original side of `produseModificate`, matched by id. This read has to happen before `stergeToateProdusele()`, or the list comes back empty. I then add those rows to the insert list. Products missing from the file are still dropped, as replace semantics require. A test should run a replace-all where some file rows match the database exactly, and assert that those products are still present afterwards alongside the new and modified ones.